The layout params that carry an attached behavior only accept our own LayoutBehavior type and extend BaseLayoutParams. We want them to carry a standard androidx CoordinatorLayout.Behavior and be plain margin layout params, so views can use stock coordinator behaviors without custom wrappers.

Right now BehaviorLayoutParams extends BaseLayoutParams and exposes a public LayoutBehavior field. No constructor sets it, so it stays null until a caller assigns it. Any code wanting a standard behavior has to go through our custom type. I'll retype the field as CoordinatorLayout.Behavior and make the class extend ViewGroup.MarginLayoutParams directly. That means the androidx coordinatorlayout dependency must be available to this module. I'm not adding a wrapper that adapts one type to the other, because that would keep both behavior models alive.

Constructors still call super with width and height, and MarginLayoutParams has that constructor, so the int overload still works. The others need a check against MarginLayoutParams signatures. Anything BaseLayoutParams provided that callers use, such as extra fields or helpers, probably needs replacing. I also need to look at every place that assigns or reads behavior and every LayoutBehavior subclass. A test should confirm behavior is null after construction, that an assigned CoordinatorLayout.Behavior is kept, and that margins are preserved.